When a FutureWork's runnable throws a ReasonException that carries reason data, the future aborts with the right reason, but the data is lost: getReasonData() on the finished work does not return it. Callers that use the data to report or localise the failure need it preserved.

In the exception handler of FutureWork's run path, a ReasonException today leads to abort(rex.getReason()). Only the reason string passes through, so whatever ReasonData the thrower attached is dropped, and the finished work exposes the reason with no data. Other exceptions fall back to their message or their class's simple name, and those have no data to keep. The fix is to call the abort overload that takes both the reason and its data, passing rex.getReasonData(). I expect that overload to exist, since the reason and data are stored together, but I still need to confirm it. I would rather not build a separate path that sets the data afterwards. Abort does nothing if a state is already pending, so the earlier state still wins, and going through it keeps that rule. A null reason data should just mean no data. I'll update the comment to mention reason data.

A test should have a runnable throw new ReasonException("errSensor", data) and run the work to the end. It should then check that getReason() equals "errSensor" and that getReasonData() is the same instance as data, not just an equal one.